In CancellableHandler, invoke and toString each copy the target field into a local named obj and cast that local in every branch. The name says nothing, and it makes the switch harder to read than it needs to be. The wanted outcome is that each branch reads plainly from the handler's own target, with behaviour unchanged. This matches a wider cleanup of unclear parameter and local names in nearby classes.

Today both invoke and toString read this.kind into a local, then read this.target into a local called obj before switching on kind. Case 0 treats the target as a ScheduledFuture and cancels it without interrupting. Case 1 treats it as a Consumer: invoke passes it the cause, and toString prints its simple class name plus the handler's hex address. Any other kind treats it as a DisposableHandle, which is disposed or printed. The obj local adds nothing and hides that the value is the handler's own target. Renaming it to something like target would work, but each branch reads it only once, so casting this.target directly is clearer.

Keeping the kind local means the switch still reads kind once. The behaviour question is whether target can change between the top of the method and the branch. Each branch now reads it exactly once, so this only matters if target is not final, and that still needs a check. If target is final, the two forms are equivalent. A test should confirm that each kind still cancels, accepts the cause or disposes as before, and that the three toString formats are unchanged.